Across the message and search UI tests, generic helpers for clicking a view, reading a view's text, getting a laid-out RecyclerView row and creating a second backend user all sit on the message-specific test helper, Msg. Tests that have nothing to do with messages, such as the search tests, still reach into it. This makes helpers hard to find and couples unrelated suites. Generic view helpers should live with the other UI test utilities, and user creation should live with the other backend test setup. Every test should keep its current behaviour.

Today SearchTest calls Msg.other to create the searchable user, Msg.click to press the search button and the history-delete icon, and Msg.item to get a row from the hot-words, all-results and user-results lists. It already uses Ui.idleUntil and TestBackend for other work, so the helpers are split across three places with no clear rule. Msg.count and Msg.shows are used here too, and they stay on Msg for now. I am only moving the pieces that are plainly generic.

The sibling message tests, PostMessagesTest, MessageCentreTest and SystemMessagesTest, go through the same move. The new homes are TestBackend.otherUser for creating a second account, Ui.click, Ui.text and Ui.laidOutItemView for view work, and Ui.awaitToast in place of polling ShadowToast by hand. I could leave thin forwarding methods on Msg, but that would keep two entry points alive, so I will update every caller directly. The old Msg methods can then be dropped once nothing calls them, which I still need to check across all files. The new name laidOutItemView makes it clear that the row is returned only after layout. A test that indexes row 0 right after idleUntil depends on that, so the new method must keep whatever layout step Msg.item did. Ui.click must also still go through the real click path, so that the search listener and the delete-history listener fire.

No new assertion is needed, because this is a refactor. The proof is that the existing tests pass unchanged. The search test still shows 救援 as the first hot word. Searching 雪狼搜救 still gives one "用户 雪狼搜救员" row under all results and one row in the user tab. Pressing the delete icon still clears the history to five nulls.